The public click-listener field in TeacherModuleBinder is named itemClickListener2. The name says nothing about what the listener does, and the "2" suggests a duplicate. Give it a descriptive name so readers can tell it opens teacher details from the nested teacher list. Behavior should stay the same.

The binder holds a public OnItemClickListener field called itemClickListener2. Its onItemClick starts TeacherDetailsActivity, and the doc comment above it says it looks up the teacher in the binder's own nested adapter. When the binder first builds its HomeModuleTeacherListAdapter, it attaches that listener. The name has an unexplained numeric suffix and hides the purpose. Renaming it to teacherClickListener says what it is for. I'm renaming rather than folding the listener into an anonymous class at the call site, because the field is public and other code may set or read it. Keeping it as a field keeps that possible.

Both the declaration and the setOnItemClickListener call in the adapter setup need the new name. The field is public, so I still need to search the project for any outside use of itemClickListener2 and update it. Nothing else changes. The adapter is still created only when null and attached only when the RecyclerView doesn't already hold it. There is no new behavior to test. A check that tapping a teacher item still opens the details screen is enough.